The JobInfo class keeps two fields whose names do not match what they hold. The field called jobId actually stores the print job's app name, and a comment has to warn readers of that. The field called printerId stores the printer's model name, though its own doc comment already says "Model name". Anyone reading or extending the class is misled into treating these values as identifiers. The fields should be named for what they contain. Behaviour and the parceled data layout must stay exactly as they are.

Right now JobInfo fills jobId from printJob.getAppName() and printerId from printJob.getPrinter().getModel(). It sends both through the Parcel: the Parcel constructor reads them and writeToParcel writes them, each as the first string and as the string just before printerName. The cause is only naming. The values were never numeric or unique IDs. The inline comment "The job id field is filled from the app name…" exists only to make up for the bad name, and the doc comment above printerId already describes it as the model name. I'll rename them to appName and printerModel. The comment then becomes redundant and can go.

I don't want to add new fields or change what gets stored. That would alter the data. The class comments stress that the field order in writeToParcel is the wire format read back by the Parcel constructor, and that changing one side without the other shifts every later value. So I rename in place in the constructor, the Parcel constructor and writeToParcel, and keep each read and write in the same position. The order stays appName, documentName, status, errorMessage, mediaSize, mediaType, printerModel, printerName, requestId.

These fields are private, and no other code file changes alongside this one. Any getters or callers still need a look to confirm nothing else refers to the old names, even though the fields can't be reached directly from outside the class. A test should write a JobInfo to a Parcel, read it back through CREATOR, and check that the app name and printer model come back in the right fields, with printerName and requestId unchanged after them.